Setting a profile picture from the camera can crash the user info screen. When the device fails to save the captured photo, or no file path can be found for the chosen image, the app dies. It should instead leave the current picture unchanged.

In the picker result handling, a camera result with no URI has its bitmap taken from the "data" extra and stored with MediaStore.Images.Media.insertImage. That result goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse rejects null. Further down, path comes from lookups on selectedImage, and it is handed to new File(path) and the Compressor with no check. new File throws on a null path, so an unresolved image crashes too.

I'll keep the insertImage result in a local and parse it only when it isn't null, leaving selectedImage null otherwise. Then, before compressing, I'll return early if path is null. That one guard covers both the failed insert and any URI that resolves to no path. I'm not reworking the path lookup, whose null handling still needs a look. It also seems cleaner to do nothing than to show an error here. A test should feed a camera result where insertImage returns null, and one where the path lookup yields nothing. It should check that the activity doesn't crash and that no file is written under .profilepic.